Two test classes each set up a customer's paid order in their own way. FulfillerTest keeps a private helper for it. CorporateDashboardTest copies the same quote, create and pay-on-checkout steps inline. Both suites should get a paid order from one shared place, using the same defaults, so the flow is defined once. Tests should also get back the backend's order record rather than raw JSON.

At present FulfillerTest has a private paidOrder helper. It posts an orders/quote request with fixed Lagos coordinates and a 5000.0 value, creates the order from quote_id, hits the checkout_url plus "/pay", and returns backend.orders.byId. CorporateDashboardTest repeats those same steps inline and then pulls order_id back out of the JSON twice. That helper is tied to the test class's own backend and customer, so it can't be shared. I'll move it into the shared test helpers file as an extension on BackendServer, beside startBackend and request. It will take the customer explicitly and keep the default pickup and delivery addresses. An extension fits the existing request helper better than a standalone object would.

Callers then change. FulfillerTest calls backend.paidOrder(customer, ...), including inside acceptedOrder. CorporateDashboardTest uses order.id and order.delivery_fee from the returned Orders.Order. It reads delivery_fee after the rider accepts, and that works only if byId returns a live, mutable record; I should check that. Any imports left unused, such as QuoteRequest, CreateOrderRequest and URL, need removing. The existing flows in both suites already cover the behaviour: the order must still be offered and accepted, and the fleet volume must still match.